Across the UI code, parameter null checks go through an unclearly named helper, V1.j_2.e, which hides what each call does. I want these checks to use the standard Kotlin runtime null-check call instead. That way the intent is obvious when reading, and every class handles these checks the same way.

In ScaleGraphicsBlock.o, the incoming object is cast to Z.I_2 and passed to V1.j_2.e with the name "$this$graphicsLayer". After that, the translation is set from the offset while dragging and to 0 otherwise. The helper's name says nothing, and the same pattern shows up in AlphaLayerCallback, LambdaDispatch, ProductCacheLoader, SettingChangeHandler and others. My plan is to call Intrinsics.checkNotNullParameter directly, since its name states the intent. I'm not adding a local wrapper, because that would just be another opaque layer.

I assume V1.j_2.e is also a null-parameter check. I still need to confirm its exception type and message so that behaviour doesn't change on a null argument. The parameter name strings stay exactly as they are. Each file needs the kotlin.jvm.internal.Intrinsics import. I'll grep for any remaining V1.j_2.e callers so the migration is consistent. A test should check that passing null still throws and that the message names "$this$graphicsLayer". It should also confirm the translation is still 0 when not dragging.